The Wi-Fi screen misbehaves in several ways. It counts the overlay permission as granted when the system reports it as ignored, which really means denied. Its view does not survive being torn down and rebuilt, for example on return from the back stack. It can crash when a runtime permission request is interrupted and returns no results. The screen should judge the overlay permission correctly, rebuild its view cleanly, and treat an interrupted request as a denial.

On older releases the overlay check reads the SYSTEM_ALERT_WINDOW app-op and accepts both MODE_ALLOWED and MODE_IGNORED. MODE_IGNORED means the op is silently denied, so the user is never sent to the settings screen when they should be. EnterPasswordDialog and WifiUtil carry the same check, so I am narrowing all three to MODE_ALLOWED only. The comments need to say why. onCreateView calls inflate with the container and no attachToRoot flag. With a non-null container that attaches the layout itself and returns the container rather than the layout root. The fragment manager then adds the view again, which probably breaks, so I pass false.

The EventBus registration happens in onViewCreated but is undone only in onDestroy. A second onViewCreated on the same instance would register twice. I can either guard the registration with isRegistered, as VpnFragment now does, or move the unregister to onDestroyView so the two calls follow the view's lifecycle. I prefer the second because the existing comment already ties them together. In onRequestPermissionsResult, indexing grantResults[0] throws when the array is empty. Using firstOrNull and comparing against PERMISSION_GRANTED makes a missing result count as denied, so permissionAccess becomes false and the lists are left alone. Tests should cover each overlay mode, an empty grantResults array, and rebuilding the view from the back stack without an exception.